Tapping a tile in the full-screen NVR grid should stop the old selection and play the new one through the shared play/stop callback. The listener still uses the old before/after hooks and the old channel list, and it assumes a listener always exists. A screen without one must not crash.

Today onGridClick does nothing extra when the tapped pageIndex is already selected. Otherwise it calls beforeChange on provider.pageListener. If the index lies within channelItems, it copies that channel's soundLive into the parent and sets selectedIndex. Then it calls afterChange. The provider's listener now follows the new stop/play callback, onStopEntity and onPlayEntity, which take a GroupItem. So I call those in the same order, and I read the channel list through children instead of channelItems. The provider probably no longer always has a listener. Rather than add a no-op listener, I use a safe call so that a null listener skips the whole block, while selectGrid still runs.

I keep the existing behaviour: for an out-of-range index, the stop and play callbacks still fire, and sound and selectedIndex stay as they are. Tests should cover four cases. A tap on a new tile fires stop, then play, and updates sound and index. An out-of-range tap fires both callbacks and changes no state. Reselecting fires nothing. A null listener still selects the grid. Other implementers and callers of the old hooks still need a look.